The resume PDF writers decide whether to print the address line and the date-of-birth line by calling two `ContactInfoChecks` helpers named "personal info" and "contact details". Those names don't say which field group each one guards, so it is easy to pair a check with the wrong block. The checks should be named for what they gate, address and birth date, consistently in every writer.

In this writer, `aboutModel3` joins address, city and country with spaces, and only when `ContactInfoChecks.hasPersonalInfo` passes. `aboutModel4` joins birth day, month and year with "/", and only when `hasContactDetails` passes. Both are then appended after the email and phone lines into one paragraph. A reader would expect "contact details" to cover email and phone, yet here it gates the birth date. That mismatch is the whole problem. Renaming the helpers to `hasAddress` and `hasBirthDate` makes each call site self-explaining. Adding wrappers would leave two names for the same check, so I prefer a straight rename.

The rename touches every caller: the other ResumePdf writers, builders and generators, and the comments in ResumePdfWriter5 that name the checks. Since the old names disappear, anything I miss fails to compile. I intend no behavior change, but the helper bodies still need a look to confirm what each actually tests. ResumePdfWriter7 gates its phone block with the address check, and that pairing deserves a separate look too. A test should pin down two things. The address line appears exactly when the address check passes. The birth date prints as day/month/year exactly when the birth-date check passes.